On the base converter screen, the point key accepts presses after choosing any base other than Binary, even though every base there works only with whole numbers. With Octal selected, the 8 and 9 keys also still accept presses, although octal has no such digits. A user can therefore enter values the chosen base cannot hold. The point key should never respond, and Octal should refuse 8 and 9, just as Binary refuses digits it lacks.

In onItemSelected, the loop over keys 2 to 9 and btnDecimal sets every key clickable again before the branch for the picked base runs. Only the Binary branch turns keys back off. So for any other base the point key works, and the Octal branch (position 2) leaves 8 and 9 live. Every base here reads whole numbers, so the point key should not be tied to base selection at all. I set btnDecimal non-clickable once during setup, next to the header wiring, and drop it from the re-enable loop so that no later selection turns it back on. Whether the Binary branch still names btnDecimal when it disables keys needs a look; if it does, that is now redundant but harmless. For Octal, I follow the Binary pattern and disable btnEight and btnNine at the top of its branch. Because the loop runs first on every selection, moving from Octal to Decimal or Hex brings 8 and 9 back without extra code.

The test driver currently uses performClick, which fires even on a view that takes no clicks, so it cannot show any of this. It needs to dispatch real down and up touch events instead. Tests should then check three things: pressing '.' leaves the input unchanged in every base, 8 and 9 do nothing under Octal, and both keys work again after switching to another non-binary base.